The hand-written serializers, including the one for ViVerticalArrangementState, are still written against an older encoder API. They take a ContentEncoder, open the element with beginNested and close it with flush. They need to work with the current kotlinx.serialization encoding interfaces so they compile against the library and match the other generated serializers.

Right now VerticalArrangementSerializer.serialize takes a ContentEncoder and gets a CompositeEncoder from encoder.beginNested(descriptor). It writes the nullable "arrangement" element at index 0 when shouldEncodeElementDefault returns true or the value is non-null, and then calls output.flush(). Those names belong to an older API. The current library's KSerializer.serialize takes kotlinx.serialization.encoding.Encoder, opens a structure with beginStructure, and closes it with endStructure(descriptor). A flush() without a descriptor does not tell the format which structure ended, so a JSON-like encoder could not close the object correctly.

The fix is to switch the parameter type to Encoder, add its import, and replace beginNested and flush with beginStructure and endStructure, passing the same descriptor. The conditional write of element 0 stays as it is. The sibling serializers need the same treatment. Some of them also swap StringContentSerializer for StringSerializer, and deserialize moves to Decoder where it still takes ContentDecoder. A test should round-trip a state with a null arrangement and one with a non-null arrangement. It should check that the structure is closed properly and that element 0 is left out only when it is null and defaults are not requested.